The flyer fullscreen navigation config has to follow the updated navigation and start-event APIs. The start event now carries an optional tap target and a deep-link marker in place of the bottom-nav hiding flag and source. The navigation context is now reached through its single shared instance, and the default start event is now a property. Until the config matches, the flyer module will not compile against these APIs.

Right now the config builds its placeholder FlyerFullscreenStartEvent with storeId, flyerId, couponId, pageIndex, forceHideBottomNavBar = false and source = null. It points navigationContext at FlyerFullscreenNavigationContext directly. It overrides getDefaultStartEvent() as a function that copies the stored startEvent but forces forceHideBottomNavBar to false. The start event's fields have changed: tapTargetId and isDeeplink replace forceHideBottomNavBar and source. NavigationContextConfig probably now declares defaultStartEvent as a property, and the context is exposed as FlyerFullscreenNavigationContext.INSTANCE. So every one of those spots has to move.

I'll keep the existing behaviour and only change its shape. The placeholder event uses tapTargetId = null and isDeeplink = false. The default start event becomes a getter rather than a stored value, so each read still copies whatever startEvent holds at that moment. The copy passes tapTargetId through and always forces isDeeplink to false, the same way the old code forced the nav-bar flag, so falling back to the default never looks like a deep link. I need to check that getDestination and the callers still reading forceHideBottomNavBar or source are updated to match. A test should check that defaultStartEvent keeps storeId, flyerId, couponId, tapTargetId and pageIndex, and returns isDeeplink false even when the stored event has it true.